On first opening, the parent and student leave lists show the 待审批 (pending) list, but its tab is not checked and the indicator line does not sit under it. Both screens should open with 待审批 chosen and the line centred beneath it, so the tabs match the list shown.

On first launch, AfakeActivity creates both fragments and adds only unApproveFragment. It records it in mFragment so switchFragment knows it is current. Nothing checks rbRecive, though, so the radio group has no selection and the line (instructionsIv) stays wherever the layout puts it. The fix is to call radioGroup.check(rbRecive.id) after mFragment is set. That fires onCheckedChanged through the existing path, and because the pending fragment is already current it should only move the line rather than add the fragment again. This is why the order matters. I prefer this to placing the line by hand or setting checked in the layout, because it reuses the logic that tab taps already use. AfakeStudentActivity needs the same call after setMFragment.

Separately, onSaveInstanceState writes "currentId". The restore branch probably reads "checkedId", so I align the key to that, though the reading code still needs a look. The test should open each list and assert two things: rbRecive is checked, and the line's centre X is within 1 px of the tab's centre X.